The local variable in SketchActivity's result handler is named `aLog`, which says nothing about what it holds. It collects the parameters for the "SketchSelectedClick" analytics event. Several other classes in the editor have similar vague names. The wanted outcome is descriptive names, so readers don't have to trace each value to learn its role. Behavior should not change.

In the `1 ->` branch, SketchActivity builds a `HashMap<String, Any>` called `aLog`. It puts `colorSet` and `sizeSet` into it as strings under "SketchColorName" and "SketchSizeNumber", then passes it to `AnalyticsLogger.logEvent("SketchSelectedClick", ...)`. The name suggests a log record, but the map is really the event's parameter bag. I'll call it `eventParams`. This is the same kind of cleanup as `aString` becoming `filterId` and `lutFilterName` in FilterObserver, and `iapBtnClickable` becoming `crownView` in CrownClickListener.

The variable is local and used only within these four lines, so nothing outside the branch has to change. The event name, the keys and the values stay exactly the same, so the analytics payload is identical. The Intent built just after it, with its "line_list" key, is untouched. No new test is needed. If there is an existing check that "SketchSelectedClick" is logged with those two keys, it should still pass unchanged.